When ellipsizing fails, MaxLineEllipsizeTextView reports the error through opaque helper calls into an unrelated analytics package. It is unclear whether the stack trace ever reaches the app log. Failures should be written to the app's regular error log, tagged with the Logger2 prefix.

Today the view wraps doEllipsize() in runCatching, and on failure it calls D2_2.i with "[", Logger2.tagPrefix, "]", the throwable and "throwable" to build a prefix. It then calls D2_2.o with a fresh StringWriter, the throwable, "toString(...)" and that prefix. The intent seems to be: build a tag from the prefix, print the stack trace into the writer, and log it. But D2_2 lives under com.google.android.gms.internal.measurement, which the view should not depend on, and nothing at the call site says what it does.

I will write the intent out directly. The tag is "[" + Logger2.tagPrefix + "]", and the stack trace is printed through a PrintWriter into the StringWriter and passed to the xlog Log.e. That means dropping the D2_2 import and adding Log and PrintWriter. The same pattern appears in several other files and should change the same way. A test should force doEllipsize to throw and check that Log.e receives the bracketed tag and a body containing the exception's stack trace.